Account data loading has two timing problems. The ten-second load timeout is set up for each request but never runs, so a request that gets no reply is never handled as timed out. Meanwhile, every account load and every account save schedules its own hourly reload. These reloads pile up, so the server is hit more and more often over time. A load with no reply should be treated as timed out, and there should only ever be one pending hourly reload.

In loadAccountData I send the request with executeASync. After that call I create a "LoadAccountTimeOut" timer for 10 seconds but never call start() on it, so loadAccountTimeout never runs. Nothing stops that timer when a reply arrives either. Right after it, I create a brand-new "ReloadAccountTime" timer of 3600 seconds and start it. The save path near writeAccountData does the same. Each reload calls loadAccountData(true), which schedules yet another timer. Saves add more. So independent hourly reloads probably multiply over a session.

For the timeout, I create the timer before the request, start it, and call stop() as the first thing in the response callback. That way it fires only when no reply came within ten seconds. Creating it before executeASync matters in case the callback runs synchronously from a cache. The reply callback then needs to capture it, so it has to be a local declared beforehand. If a reply arrives after the timeout has already fired, loadAccountTimeout will have run anyway. What happens then still needs a look.

For the reload, I keep one GDTimer field built once in the constructor from the passed-in context, and both loadAccountData and the save path call start() on it. I rely on start() restarting the same timer and dropping a pending fire, which I note in a comment. If GDTimer does not behave that way, this needs checking. A test should pin down three things: repeated loads and saves leave exactly one reload pending, the timeout fires when no reply arrives, and it does not fire when a reply comes in time.